A SemiModalFrame made with the no-argument constructor has no component, so closing it or entering its front-keeping loop fails with a NullPointerException. Such a frame should close normally and should not run the loop. Component-less frames then stay usable instead of crashing.

In dispose(), the decision to close rests entirely on jPanel.canClose(). toFrontLoop() also calls jPanel.loopCanRun() in its outer while condition. The existing comment already admits that the no-argument constructor leaves jPanel null, so both calls throw for a frame built that way. One fix would be to require a component at construction time. That would break callers that rely on the no-argument constructor. Guarding the two call sites keeps that constructor and gives it sensible defaults: with no component there is nothing to veto closing, so dispose proceeds, and there is no loop to run.

I put the null check first in each condition so short-circuiting skips the call. The other jPanel uses inside toFrontLoop sit inside the loop body, and the guarded outer condition protects them. Other methods in the file that touch jPanel still need a look. I'll update the comment in dispose to state the new behaviour. A test should build a frame with the no-argument constructor and check two things: dispose() runs without throwing and sets disposed, and toFrontLoop() returns at once.